The task-analysis query breaks when a caller gives a start or end date but no sort column, because the date filter is built on the sort field. Unsorted requests should still filter by date and return the matching tasks. Today such plain paging requests fail or return nothing.

In ProcessUserAnalysisServiceImpl the startDate and endDate filters are written as "b." plus page.getOrderBy(), with MySQL, SQL Server and default variants. The sort field doubles as the date column. When the page carries no orderBy, the HQL says "b.null", and the query cannot run. When the sort column is not a date, the comparison is against the wrong field. I'll compute the filter column once, before building the string. It is the orderBy value when that is exactly create_, end_ or open_ (String.matches needs a whole-string match). In every other case it is create_, the time the task arrived. I keep the existing behaviour for date sorts rather than always using create_, since callers that sort by end time probably expect the window to apply there.

All six branches must use the new column. Other uses of getOrderBy for the actual ordering still need a look. In the REST test I'll repeat the "receive" query for adm-u3 with a page of just pageNo 1 and pageSize 10, and assert it returns two rows.